Every caller that sends a text "cmd=..." request to a camera goes through a method called setCameraTextOption3. The bell, light, sensor, power, face-detection and Wi-Fi screens all use it. The name does not tell a reader that it sends a CGI-style command string. It should get a descriptive name so the callers read clearly.

Today the CameraCommands interface declares setCameraTextOption3(Camera, String, TaskCallback). Callers pass it a CGI-style query such as "cmd=getBellKeyBellType" or "cmd=setBellKeyBellType&BellType=...&BellTone=...". In this activity, both the get and the set paths call it on commandClient. The reply arrives through the callback's onProgress, and onStart only hides the progress dialog. The "Option3" suffix says nothing about what the method does, so I am renaming it to sendCgiCommand. The signature and behaviour stay exactly the same. A pure rename carries less risk than adding a second method that delegates, and it leaves no confusing alias behind.

Since the method is on the interface, EllaRaMethodImpl and any other implementors also have to be renamed, and so does every call site across the activities, fragments and presenters. In FaceDetectionActivity a local variable is itself named setCameraTextOption3, and I'll give it a clearer name too. If the project compiles, the rename is complete. Beyond that, the existing get/set flows for bell type should behave the same as before.